The drawer click listeners reach the popup handlers through static helpers that take the popup as an explicit first argument. This is awkward to read and hides which object is being acted on. Each listener should call the handler directly on the popup it holds, with unchanged behaviour.

Today DrawerClickListener.onClick switches on switchingField. Case 0 calls PlayerActivity.CustomDrawerPopupView1.selectDefaultRatio, and the default case calls VideoParseActivity.CustomDrawerPopupView.applySpeed1_5. Both are static calls that take the cast popupView, the five options and the view. Having the receiver as a parameter adds noise. The sibling listeners, such as DrawerClickListener2, DrawerClickListener3, DrawerClickListener4, DrawerTextClickListener and PlayerDrawerClickListener, follow the same pattern. I want each of them to cast the popup and call the method on that instance, passing the same five options and view in the same order.

This only works if selectDefaultRatio and applySpeed1_5 become instance methods on their popup classes. So those classes change alongside this file, and every other caller of the static forms still needs a check. The cast stays as it is. A popup of the wrong type still throws ClassCastException, just as it does now. A test should check that each switch value still reaches the same handler, with the arguments in the same order, so that the right option is marked.